The shell test for opening the memory album still checks for a "回忆入口" label that doesn't reflect how the album is actually shown. It should instead confirm that tapping "回忆册" brings up the album under its own title, covering the home tab and its tab bar.

Right now the test boots MainActivity with the local backend, settles, and asserts "回忆入口" is absent. It then clicks the "回忆册" node and expects "回忆入口" to appear. That ties the test to an entry label rather than to what the user sees. The album now presents as its own surface over the home tab, so the useful signal is different. Before the click, the home tab's "首页" text is present. After it, "回忆册" is visible and "首页" is gone, because the tab bar is covered too.

I'll assert "首页" before clicking. After settling, I'll assert "回忆册" is present and "首页" is absent, with a short comment explaining why. One catch: "回忆册" is also the label that gets clicked, so its presence alone proves little. The disappearance of "首页" is the assertion that really pins the behaviour down. The rest of the test's setup and teardown stay as they are.